Pdf417Reader imports its dependencies from truncated package names such as zxing, common, decoder, detector and multi. Those packages do not match where the library classes actually live under com.google.zxing, so the reader won't compile against the real library. The imports should resolve to the proper fully qualified packages so the PDF417 reader builds and links again.

Pdf417Reader implements Reader and MultipleBarcodeReader and pulls in DecoderResult, PDF417ScanningDecoder, Detector, PDF417DetectorResult and the core types BarcodeFormat, BinaryBitmap, Result, ResultPoint and the exceptions. All of these come from short package roots like zxing., common., decoder., detector. and multi. The real classes sit under com.google.zxing. The core types are directly there. DecoderResult is in com.google.zxing.common. The scanning decoder and detector are under com.google.zxing.pdf417.decoder and com.google.zxing.pdf417.detector. MultipleBarcodeReader is in com.google.zxing.multi. The mismatch is purely in the import paths. I can keep the class body as it is and rewrite each import to its full package rather than adding shim packages.

The same mismatch runs through the project. The quadrant reader, the recursive multi-finder, the PDF417 writer and the QR ArraySwapper use these short roots too. SegmentDecoder uses odd names like w9.NonNullCheck for BitArray and q9 for the exception types. All of them need the same rewrite in one pass so nothing is left half-migrated. I should also grep the remaining files for leftover short-root imports. The real test is a clean compile, and then an existing PDF417 decode test or sample image should still produce the same Result.